The "P" command line option handler exits with a bare literal 1001 when it gets no arguments. Exit codes should come from the wizard's shared definitions, so this failure reports the same named code as other invalid command-line option errors and stays consistent if the value changes.

Today, when the values array for the P option is empty, ProductBeanPropertiesOption calls wizard.exit with the literal 1001 and the message that P needs at least one argument. A comment in the method notes that exit does not return early. Execution then falls through: the loop is skipped and the method returns true. The only problem is the magic number. It hides what the code means and can drift from whatever the rest of the wizard uses for an invalid command line option.

I mean to import com.installshield.wizard.ExitCodes and pass ExitCodes.INVALID_COMMANDLINE_OPTION. I still need to confirm that the constant exists and equals 1001, so the observable exit code stays the same. The message text and the fall-through behaviour stay as they are. Other command line beans probably use the same literal and deserve a look. A test should check that an empty values array triggers exit with that constant and the unchanged message.